Several spots in the mod wrap arguments in explicit (double) casts that do nothing, because the int or float values would widen on their own. The usability check in the enchantment activator tile is one of them. These casts clutter the code and make simple calls harder to read. They should go, and behaviour must stay exactly the same.

The usable-by-player check in TileEntityEnchantmentActivator first confirms that the tile at its own coordinates is still this instance. It then asks the player's func_70092_e for the value at the block centre and accepts at most 64.0. Each int coordinate field gets an explicit (double) cast before 0.5D is added. That cast is redundant. An int plus a double literal is already a double, so Java widens each coordinate on its own. The same kind of noise appears in EventEnchantment's func_70107_b call and in the AttributeModifier amount in ItemSwordBowMod, so I clean all three up together.

The one thing I have to watch is evaluation order. With the cast gone, widening still happens before the addition because 0.5D is a double. The int coordinates convert to double exactly, so the sum is the same. No overload choice changes, since the argument types stay double. A test should only confirm that the tile is usable when the player stands at the block centre and not usable once the value passes 64.